In the Page test helper, await(fn) returns as soon as any script has ever called fn. When a test calls the same bridge function twice, the second await returns the earlier reply and does not wait for the new one. Await should wait for a reply that arrives after the page's latest call.

Right now await(fn) spins Phone.until on count(fn) > 0, which counts every matching script the WebView has ever received. The first call works. A second call of the same function, for example unlockPrint or getElectricity in a second round of a seal test, finds the old callback already counted, so await returns at once and reply(fn) gives a stale answer. The seal-bridge tests step through search, link, battery, unlock and lock. Some of these wait 3 s on the bridge, so they need real waiting for each call.

I'll have send(json) record PageWebView.scripts.size() in a field before it invokes JSToNative. await then looks only at scripts from that index onward for one starting with "javascript:" + fn + "(". I'm not resetting or clearing the shared script list, since other helpers such as scripts(fn), count and reply probably still need the full history. A test should check that a repeated call waits for its own callback.